Rename the `hasBlockingCondition` parameter on the tire label factory's `create` function. The name describes why a tire label might be shown as unknown, not what the parameter does to the label. A clearer name would make call sites in the tire pressure view read more honestly, and so would any other callers that pass this flag. Behaviour must stay exactly the same: when the flag is true, every tire still shows the unknown configuration.

Today `TireLabelFactory.create` takes `tire`, `hasBlockingCondition` and `isWarning`. When `hasBlockingCondition` is true, it returns `getTireConfigForUnknown(isWarning)`. Otherwise it maps the tire normally, and a null tire or a null pressure falls through to an invalid label. `TirePressureViewService` passes the same `overallTireHasBlockingCondition` value for all six tires: front left, front right, rear left, rear right and both inner rears. The factory does not care why the label is blocked, only that it should render in the disabled or unknown form. So I rename the parameter to `disabled` and leave the branch logic alone. I am not adding a second flag or changing how the service computes its condition, because the goal is clarity, not new behaviour.

Every call site uses named arguments, so each one has to switch to `disabled =` or it will not compile. That covers all six in the view service, and probably other callers and test fixtures elsewhere that I still need to check. The local `overallTireHasBlockingCondition` in the service can keep its name, since it still describes the cause. Existing tests should keep passing once the argument names are updated. The important thing to confirm is that `disabled = true` still produces the unknown label with the right warning styling, and that `false` still maps the tire normally, including the null-tire case.